LoginActivity and PrepayOrderDerailActivity each keep the pending phone-call intent in a field named `intent1`. That name says nothing about what the field holds, or why it is kept after the click handler returns so the permission callback can use it. Give the field a name that states its role, in both activities, with no change in behaviour.

In LoginActivity, the call_now click handler builds an ACTION_CALL intent for the fixed support number and stores it in `intent1`. If CALL_PHONE is not granted, the handler shows a toast and requests the permission under Constants.PERMISSION_PHONE_REQUEST_CODE. If it is granted, it starts the intent right away. In onRequestPermissionsResult, that request code starts the same stored intent when index 0 is a granted CALL_PHONE result. PrepayOrderDerailActivity follows the same pattern, except that the number comes from the phoneNum view at click time and no toast is shown before the permission request. The only problem is the name: `intent1` looks like a throwaway local. It hides why the intent has to live in a field at all.

I'll rename it `callIntent` in both classes, which already use the same structure, so they stay consistent. I'm keeping it as a field and not rebuilding the intent in the callback. The comments in both classes already describe this field-based handoff, and in the order screen rebuilding would re-read phoneNum at a different time. Each class has four uses: the declaration, the assignment in the click handler, and the two startActivity calls. All of them have to change together, or the code won't compile. Since nothing in behaviour changes, no new test is needed. A compile check, plus one manual grant-and-call run on each screen, is enough.